In the diary sample-data generator, the activity loop destructures each selected pair into a name and a value called `act`. That value is really the child's participation level, so the vague name makes the loop hard to read. Renaming it to say what it holds, with no change in behaviour, would make this clearer.

In the loop over `selectedActivities`, each pair is destructured into `actName` and `act`. The second value is used in two places. It goes into `DiaryTextEngine.generateActivityDescription(name, actName, act)` in the fallback branch of the note, and it is stored as `participation = act` on the `DiaryActivity`. The name `act` reads like "activity", which sits awkwardly next to `actName`. The field it fills is called `participation`, so the value's meaning is plain from how it is used, but the local name hides it.

I'll rename the destructured variable to `participation` and update both uses. The named argument then reads `participation = participation`, which Kotlin allows and which is clear. I considered `actParticipation`, but matching the property name is simpler. Nothing outside this loop refers to the local, so nothing else needs to change. The generated data, the manual notes for the three special activities and the scores all stay exactly the same. No new test is needed; the existing build and any sample-data checks should still pass.